The error screen's retry button always says the built-in "Try again" text, because there is no try-again label that integrators can set alongside the other Beacon labels. The error view also still depends on a chat-event listener contract it has nothing to do with, and it reads strings through older lookups that no longer line up with how the rest of the widget resolves text. Integrators who localise or rebrand Beacon expect the retry label to follow their configured labels, the same as every other piece of text.

Right now ErrorView declares ChatEventListener as its interface only to reach Koin: it overrides getKoin to return KoinHelper.getKoin() and pulls in a stringResolver. The view reacts to no chat events. I'll have it implement KoinComponent directly, the same way the new BeaconLoadingView does, so it stops carrying an unrelated chat dependency. The getKoin override stays as it is.

For text, the view reads resources through stringResolver.resources and gets the button label from resolveFromEnum with stringResolver.messages.tryAgain. I want it to go through the resolver's context for plain resource lookups. For the button it should call resolve with the resource id, the configured value and a literal fallback, and the configured value should come from stringResolver.config.tryAgain. To give that value a source, BeaconLabelsApi needs a nullable tryAgain field next to the other label fields, with a null default so existing payloads still parse. Before editing I need to confirm that StringResolver really exposes context, config and resolve with that argument order. I also need to check whether the config model maps tryAgain from the labels API or needs its own field added.

The edge cases sit in the button. If buttonText is null or empty, the view falls back to the try-again label. When the label is not configured, resolve should probably fall through to R.string.hs_beacon_try_again and then to the "Try again" literal. The misconfiguration, article-detail and unknown branches only swap the path to resources, so their titles, descriptions and icons should come out the same. A test should pin down that an empty button text shows a configured tryAgain label and that an absent label falls back to the resource string. It should also check that a non-empty buttonText is still used as given.